The event listeners that drive the showcase hints and related dialogs begin each handler by copying their own fields into local variables with names like activityInstance, dialogInstance or addUserActivity, then use only those copies. This doubles the names for the same objects and makes the handlers harder to read and review. Clean this up so each handler refers to the listener's fields directly. The behaviour must stay exactly the same: the same hint text, colours, target, shape and dialog.

In SearchShowcaseListener, onUserEvent copies this.activity into activityInstance and this.dialog into dialogInstance, and then reads only through those copies. For the "search" event it builds the IntroView from the dialog's context. It takes the white and secondary colours from the activity's resources, gets the click-on-search text through activity.sessionManager, targets activity.searchIcon, and finally calls IntroView.show with the dialog. The copies add nothing. The handler never reassigns them, and the fields are probably not changed while the handler runs, so the aliases are just noise.

My plan is to drop both locals and use activity and dialog directly everywhere they were used. The event check, the CIRCLE style local, the delay, the usage id and the order of calls all stay as they are, and show is still called last. I keep the style local because the comment ties it to the choice of shape object later on, so inlining it would blur that link. Other listeners need the same treatment for consistency: ShowcaseSaveListener, PageNumberDialogClickListener and UsernameEditorActionListener. In ShowcaseSaveListener, Objects.requireNonNull should now be applied to activity itself. There is one thing to confirm: referring to the fields directly only behaves the same if nothing reassigns them during the handler. That is probably true, but it is worth checking that they are set once in the constructor.

No behaviour should change, so a test should pin that down. When the event is "search" in any letter case, a view is shown on the given dialog, targeting searchIcon, with the expected info text and circle shape. Any other event shows nothing.